Every listener on location fixes names the callback and the fix accessors differently: onLocation, onTrackEvent, onGpsUpdate, dispatchEvent, onSessionFix, and getEventType, getStatus, getSource, getFlags for the same state value. Unify them on one shared naming so listeners compile against the common interface and are easier to follow.

TrackingListener overrides onLocation and reads the fix through getEventType and getCoordinates. It stores lastPoint only for valid fixes whose event type is not 131072, and it projects that point when tourRef.projection is set. Whatever the branch taken, it then forwards every fix from a non-null provider to super.onLocation. The listener and fix types are being moved to a single vocabulary: onLocationUpdate for the callback, getFixState for the state value, getPosition for the coordinates. Track, MapLayer, MapLayer2D and FixCallback are moving to the same names, so this class has to follow or it stops overriding anything.

This is a rename only. The 131072 check, the locking on lockRef, the projection step and the unconditional forward to the superclass stay the same. The super call must be renamed too, or it ends up calling a method that no longer exists. ThrottledLocationListener itself probably needs the matching rename, which I still need to check. A test should confirm that 131072 fixes are still forwarded but not stored, and that a valid fix sets lastPoint from getPosition.